The injector that builds the combined country resolver stores the resolver list in a raw, untyped local before handing it on. This adds noise and an unchecked raw type. It should pass the list straight through while keeping the same resolvers in the same order.

Right now CountryResolverInjector builds a fresh FromCountryResolver and FromLanguageResolver on every call. It wraps them with CollectionsKt.listOf into a local declared as a raw List, then gives that local to the CombiningCountryResolver constructor. The local does nothing except bring in the raw type and the java.util.List import. Inlining the listOf call into the constructor argument removes both, and the code then has no reason to import List.

I'm inlining instead of giving the local a generic type, because the value is used only once and the comment above already explains the ordering. That comment still matters: FromCountryResolver has to come before FromLanguageResolver, because that is the order CombiningCountryResolver receives. Each call must still build new instances. A test should check that the combined resolver is given the country-based resolver first and the language-based one second.